In the live slide focus push list, an item with an empty name can show the previous item's name when its holder is recycled, because nothing clears the old text. Such items should show a blank name, so every row shows its own data.

In the bind code of LiveSlideFocusPushAdapter3, a null name is replaced with a default string. The only branch that writes to the name view is guarded by `!TextUtils.isEmpty(name)`. Inside it, a name longer than `maxChars` takes the `nameText?.let` path, and any other name is set directly on `holder.nameText`. An empty string skips the guard entirely, so `holder.nameText` keeps whatever the view had before. With recycled holders, that is the previous item's name. The comment above the check even describes this behavior.

The simplest fix is an else branch that sets `holder.nameText?.text` to an empty string. I could clear the text before the guard instead, but that would write twice for the common non-empty case. An explicit else keeps each path to a single assignment. The comment should also say that empty now clears the text. A test should bind a holder with a long name and then bind an empty-name item to the same holder, asserting the text is empty. It should also check that non-empty names, both short and over `maxChars`, still render as before.